The implementation class for the mood light bottom sheet binding no longer matches its abstract base class. It writes and reads variable fields under unprefixed names such as colorLevel and bottomSheet, while the base class and its getters use the m-prefixed ones. It refers to the sheet's views by older names. The base class also declares the brightness setter as setBrightnessLevel, while the implementation overrides setBrightness. As a result the binding does not build, and the sheet cannot be shown. The implementation should line up with the base class, and every click, visibility and text behaviour should stay as it is now.

Today the implementation's setters store each value in a field named after the variable: colorLevel, nightLightEnabled, powerOn, brightnessLevel, brightnessData, colorData, bottomSheet and nightLightListener. Each setter then raises its own bit in mDirtyFlags. executeBindings copies those fields into locals, and the click dispatcher and onStopTrackingTouch2 read bottomSheet and nightLightListener when a callback fires. The base class, however, exposes getters such as getNightLightEnabled and a brightness getter that return mNightLightEnabled and mBrightnessLevel. So the backing fields are the m-prefixed ones, and the implementation is writing to names the base class probably does not declare. The views have the same problem. The implementation talks to favoriteIcon, mode1Icon through mode8Icon, colourPickerIcon, powerIcon and colorGuideText. The base class's final view fields are most likely named warmIcon, sunIcon, moonIcon, nightIcon, dayIcon, presetIcon, lampIcon, candleIcon, wavesIcon, colorIcon, timerIcon and subtitleText, which is worth confirming against the layout ids.

I will bring the implementation onto the base class's names. I won't rename things in the base class to suit the implementation, because the base class is the contract other code compiles against. Its getters and view fields are what fragments and the sheet use. For the brightness setter the reverse is simpler. The implementation already overrides setBrightness, so I change the abstract declaration from setBrightnessLevel to setBrightness and the getter to getBrightness. Both keep returning mBrightnessLevel. Any caller of the old setter or getter still needs a look.

The view renaming has to be a one-to-one swap that keeps each view's callback id. Otherwise the clicks scramble. favoriteIcon becomes warmIcon and stays on mCallback2, which calls createFavorite. mode1Icon becomes sunIcon on mCallback4, and mode8Icon becomes moonIcon on mCallback13. colourPickerIcon becomes wavesIcon on mCallback11, and powerIcon becomes timerIcon on mCallback12. colorGuideText becomes subtitleText on mCallback14, and the other mode icons map the same way. Some of the new names do not obviously describe what their callbacks do: a "timer" icon toggles power, and a "waves" icon opens the colour picker. I keep the wiring exactly as it is rather than guess at a reassignment. Whether those layout ids fit their roles is a separate question.

Everything else stays put. The dirty bits remain: 0x1 and 0x2 for the two LiveData values, which are registered as local field ids 0 and 1; 0x4 through 0x80 for the plain variables; and 0x100 for the one-time listener setup. The conditions in executeBindings stay the same too: 0x120 for the seek bar max, 0x10d for the warm icon's visibility, 0x102 for the title text and 0x108 for the iconsEnabled visibility of moonIcon and timerIcon. Id 0 must still route to onChangeBrightnessData. The comment about moonIcon and timerIcon needs to follow the rename.

FragmentApneaAlertBinding has the same kind of mismatch. Its field and abstract setter need to become mAlertEnabled and setAlertEnabled, and its implementation and callers probably need the matching update. The same goes for other bindings in the project.

A test should first confirm that the binding compiles and can be inflated. After setBottomSheet and setNightLightListener and a pending-bindings pass, clicking each view should reach the same method as before. warmIcon should call createFavorite, sunIcon mode 1, candleIcon mode 2, moonIcon mode 8, wavesIcon the colour picker, timerIcon onNightLightOnOff, and subtitleText the colour guide. setBrightness should update the seek bar max, and getBrightness should return the value that was set. Toggling nightLightEnabled should show or hide moonIcon and timerIcon.